The address getters (line 1, line 2, line 3, city, county and state) are meant to hand back a bare "&" after XML escaping, so "A & B" reads as "A & B". Today they return "A &amp; B" instead, which shows up in any output that uses these values. The escaping of "<", ">" and quotes should stay as it is, and the country getter should keep returning "&amp;". The comments should also describe the behaviour correctly. Without this, ampersands in stored addresses come back changed, and the values no longer match what was entered.

Each of these getters follows the same pattern. It uppercases the stored value, passes it through StringEscapeUtils.escapeXml, and then calls StringUtils.replace to strip "AMP;" so that the "&amp;" entity collapses back to "&". The comment above getLine1 says the aim is for "A & B" to read back as "A & B" while the other entities stay escaped.

The problem is the order of the steps. The uppercasing happens on the raw value, before escaping. escapeXml then adds its own entity text, and as the existing comment says, it turns "&" into "&amp;", with a lowercase entity name. So the uppercase "AMP;" never matches the entity, and the replacement removes nothing from it. The comment claims the entity is matched as "AMP;" because the value is uppercased first, but that reasoning is backwards.

The smallest correct fix is to match "amp;" in lowercase in every getter that strips it. I'd rather not move the uppercasing to after the escape. That would also uppercase "&lt;" and the other entities, changing output that is currently fine. Matching lowercase also fixes a quiet bug. Because the user's text is always uppercased before escaping, a lowercase "amp;" can only come from the entity that escapeXml produces. Under the old code, an address such as "CAMP;" written by a user would have been stripped to "C". With the lowercase match, user text can no longer collide with the pattern.

getCountry never strips the entity, and its code stays as it is. Only its comment needs correcting, to say that an "&" comes back as "&amp;" and not "&AMP;". The setters uppercase and store values, and they need no change. The null branch still passes null to StringUtils.replace, which should return null as before. I should also update the getLine1 comment so that it says the entity is matched in lowercase. I'll probably grep the project for any other "AMP;" replacements that share this mistake, and for callers or tests that rely on the buggy "&amp;" output.

A test should cover several cases. Setting line 1 to "a & b" should give "A & B" from getLine1, and the same check should run for line 2, line 3, city, county and state. A value with "<" should still come back as "&lt;". User text such as "camp;" should come back as "CAMP;", not truncated. getCountry given "a & b" should return "A &amp; B". A null field should still return null.